The per-pixel colour-distance formula in MainMenuTest is written out twice: once in the private `channels` helper and again inline in the sampled bitmap comparison loop. Have both use one definition, so the tests cannot quietly disagree about how colour difference is measured.

MainMenuTest already has a private static `channels(int p, int q)` helper. It returns the sum of the absolute red, green and blue differences between two colours. Further down, a loop visits every fourth pixel of every fourth row of bitmaps `a` and `b`, adds up a difference into `sum` and counts the samples. That loop fetches both pixels into locals `p` and `q` and spells out the same three-channel expression inline. Nothing is broken today. The risk is drift: if someone later tweaks one copy, for example to add alpha, the average-difference check and the other `channels` callers would measure colour differently without anyone noticing.

The fix is to have the loop call `channels(a.getPixel(x, y), b.getPixel(x, y))` and drop the temporaries. The result is identical, so the sampling stride, `sum` and `count` behave exactly as before. I'm also adding a short doc comment on `channels` stating that it returns a sum of per-channel differences in the range 0–765. The range matters because thresholds against it are easy to misread as per-channel values. This is a refactor of test code only, so no new test is needed. The existing tests that use this comparison should keep passing unchanged.